ExternalUserPresenter still calls the conferencing API by its old names, so it no longer fits the classes it depends on. Those classes have been renamed across the codebase: member metadata, the stream info checks, the session stream accessors, the cast helper, member lookups and the builder fields. The presenter needs to use the current names so the module builds again. Its behaviour must stay the same: external and SIP users still join and leave the audio state, mic and camera flags still follow the stream status, a cloud call still ends when its channel leaves, and mute-on-join still applies.

The presenter creates and tracks members for external, PSTN and SIP users. On a user join it builds a ConfMember from the adapter and adds it to the audio state. On a leave it looks the member up by session id, removes it, and ends the conference if the stream info says this is the PSTN-style call. On stream events it mirrors the remote stream status onto the member's mic and camera flags. Every one of these paths uses names the surrounding API no longer has: `meta`, `findBySessionId`, `isPstnChannel`, `getRemoteStream()` with its one-letter accessors `e()` and `b()`, `setCamera`, `TypeCasts.safeCast`, `getOwnerId`, `findRemoteMember`, `isPstnUser`, `builder.defaultState`, `getCurrentStream` and `shouldMuteOnJoin`.

The cause is a rename in the classes this file uses, not a logic error here. ConfMember now keeps its data in `memberInfo`. Other services have already switched from the MCS event listener to `addSessionListener`/`removeSessionListener` and reach the engine through `getAudioProcessControl()`. ConfMember now also has `isExternalUser()` and `isSipUser()`, which the stream-tracking filter here depends on. So I am mapping each call onto its current counterpart. The map is: `memberInfo` for the metadata, `findMemberBySessionId` for the lookup, `isCloudCall()` for the channel check, `getMediaStream()` with `getStatus()` for the stream, and `setCameraOpen` for the camera flag. The cast goes through `SafeCasts.castOrNull`. The owner comes from `getOrigin()`, and the remote lookup is `findRemoteStream`. The filter uses `isPstnMember()`. The builder takes `memberInfo` and `selfFlag`. The start and mute checks read `getVideoSettings().isStarted()` and `isMuteAll()`.

I am not redesigning anything. A deeper refactor could merge the two places that set mic and camera, the stream observer and `publishMemberStream`. The comments already say these must stay in step. But that is a separate change, and keeping this one a pure rename makes review easy. I also keep the existing guards. Those are the null checks on the adapter and media stream, the null check from `createExternalMemberFor`, the local-then-remote member lookup, and the null check on `MoziRemoteService`.

One detail needs care. The mic and camera flags used to come from two separate accessors whose names don't say what they are. The current stream exposes a single `getStatus()`. With it, the mic counts as open unless the status is Inactive, and the camera counts only when it is Active. That keeps the asymmetry the comment describes. Both the observer and `publishMemberStream` must use the same mapping, or a member's flags will flip depending on which path last ran. I also need to confirm that `isCloudCall()` means the same thing `isPstnChannel()` did. It gates three things: terminating the conference on leave, `handleUserJoin`, and the participant visit. A different meaning would change when calls end.

Beyond this file, I need to check that `isPstnMember()`, `findRemoteStream` and `findMemberBySessionId` exist with the expected return types on ConfMember and the conference client. `findRemoteStream` must still return a ConfMember, because the code assigns its result to one. The ConfMember.Builder field names also need checking, and probably any other callers of the old names elsewhere.

A test should pin several behaviours. Joining an external SIP user adds an Active member to the audio state. A leave found by session id removes that member, and it terminates the conference only for a cloud call. A stream whose status is Inactive, Active or some other state gives the expected mic and camera flags, both through `publishMemberStream` and through the observer. Mute-on-join is saved only when the video settings report started and the stream info asks for mute-all.